The profile deletion confirmation screen that ObvaBexNavigator opens does nothing. The activity has no layout, no controls, and no link to its verification presenter. A driver who asks to delete their profile reaches a blank toolbar screen and cannot finish the deletion.

The screen should show the profile_deletion_confirmation layout and what the presenter drives there: the code to type, the field to type it in, the confirm button, and the screen's message dialogs. Typing and pressing confirm should reach the presenter. Back should act as the screen's close control, as on the profile deletion screen.

Right now ObvaBexConfirmationActivity only extends BaseToolbarActivity. It sets no content, reads no presenter, and overrides no lifecycle method. The navigator can open it, but nothing binds the verification presenter to any view. Whatever that presenter sends goes nowhere, and the driver has nothing to type into or press. The deletion screen beside it, ObvaBexActivity, is being wired at the same time. I want both to follow one shape, so the two halves of the deletion flow behave alike.

The presenter arrives through the base activity's presenter field as a PresenterBase, and it may be null. If it is null, I return right after setting the layout rather than crash. When it exists, I ask it for its event mapper over its ScreenArgs. I expect a MultiScreenPresenter back, and its view for this screen is a CodeView. I set the screen's ui to the activity and bind the controls. Then I subscribe the screen's event stream into the presenter's onEvent and keep the subscription in disposables so it dies with the activity. Last, I call onBind and attach a small BaseViewModel. Its onAction hands each action to screen.handleAction, it has no jobs and no state, and it exists only to carry the presenter's actions to the screen. This matches the wiring in the deletion activity. I prefer repeating it here to inventing a separate path for one screen.

Binding is mostly straightforward. The code text goes to timerText in a TextView2, and the confirm button is a ButtonView whose click goes to confirmButton.click(). The widgets come from lazies over ObvaBexConfirmationProvider, indexed 0 to 2. The code input is the awkward part. The control's value is the text to show in the empty field, not the field's content. If I wrote it into the text, it would fire the watcher and echo back as if the driver had typed it. So I use a BaseListener that routes setValue to the EditTextView's hint and forwards message, enabled and visible as they are. A TextWatcher sends each afterTextChanged to codeInput.change. Dialogs go through view.dialogs.widget to an AlertDialog. I take the title and message from the dialog and the label from its first entry in labels. The positive button runs the dialog's callback and then closes it on the screen. Cancelling the dialog also closes it there, so the screen never thinks a dismissed dialog is still open.

Lifecycle matters because PresenterBase says its subscriptions live while the screen is started. onStart calls onStarted and onStop calls onStopped, both guarded by an instanceof check so a missing presenter does no harm. For back, I keep the CodeView's navigationButton, and onBackPressed clicks it. If binding never happened, the normal back runs instead.

Other files have to move with this one. PresenterBase is becoming a BaseController so a route can start it and its screen can find it by id. Its close completes the result, so closing this screen ends the flow cleanly. The layout, R.id.profile_deletion_verification_code_input and the provider class all need to exist. I still need to check the provider's indices against what each lazy is cast to.

A test should pin down four things. Typing digits sends each full string to codeInput.change. A value from the presenter lands in the hint and does not echo back. Confirm and back click the right controls. A dialog's button runs its callback and then closes the dialog, and cancelling also closes it.